The Journey to the West quiz card can't be built or used because its option list adapter disagrees with the quiz view about what an answer option is and what its selected and correct flags are called. The card should compile again and show each option with its proper highlight after a tap, so the quiz can be played.

The adapter currently takes a list of JourneyWestQueView.Choice and reads `selected` and `correct` when binding a row. The quiz view, however, builds `Option(option = it)` objects, sets `isSelected` and `isCorrect` on them, passes the callback as `onItemClicked`, and refreshes through `updateItems`. So I'm switching both the constructor and `updateItems` to JourneyWestQueView.Option and reading `isSelected` and `isCorrect` in `onBindViewHolder`. I'm not adding a mapping layer from Option to Choice, because the view already owns Option and a second type only adds a copy step. The binding logic stays the same. An unselected row is transparent. A selected row whose `isCorrect == true` gets one colour. Any other selected row gets the other, which also covers a null `isCorrect`.

I'm also looking up the row's TextView with `requireViewById`, so a layout without `west_item_text` fails right away instead of producing a null. That call needs a recent enough API level, so the module's minSdk still needs a look. A test should check all three row states after a tap: transparent when unselected, and the correct and wrong colours when selected.